The update button on the about page forces a full update, but it does not fully refresh everything. Changed project pictures are not fetched again, and the config values that were loaded before keep winning. Because of this, the "Letzte Aktualisierung" timestamp and similar settings stay stale after a forced update. A forced update should reload every table, pick up changed images and show the new config values. It should also not announce itself the way a first update does.

Right now, when isUpdateForced is set, UpdateManager skips SearchUpdatesTask and calls listener.fullUpdate() directly. That path calls reportFirstUpdate() and reloads every table, but the image collection happens during the change-time comparison in SearchUpdatesTask, and that step never runs. So a picture whose project row has a newer change time is not downloaded again. On top of that, WebConfiguration only stores a value if the attribute is not yet present. A reloaded config therefore never replaces the old timestamp, and the page keeps showing the first one.

My plan is to always run SearchUpdatesTask. When the update is forced, onSearchEnd loads everything again instead of only the changed ids. I will pull the table loop into a small reloadAll helper shared with fullUpdate. I prefer this over adding image handling to fullUpdate, because the search already knows which images changed. Since the forced path no longer goes through fullUpdate, reportFirstUpdate is not triggered, and the announce_update toast should no longer appear. Empty tables probably still lead to fullUpdate through the search, so first-run behaviour should stay as it is. WebConfiguration.put just overwrites now. I still need to check whether any caller relied on the old first-value-wins rule.

The test should cover all of this. It edits the project detail title, the project change time, the config timestamp and the P1 list image, then clicks update on page_3. It then asserts there is no announce toast, the new title is stored, the image file on disk matches the new bytes, and the reopened page_3 shows "Letzte Aktualisierung: 16.12.2025 09:30".